Null-parameter guards across the app call an opaque helper, F9.l_2.e, so readers can't tell that they are null checks. I want every such guard, including the one in ClickHandler's steps-widget case, to use the standard Kotlin null-parameter check by name, with no change in behavior.

In ClickHandler, the steps-widget branch (case 15) logs "Stepswidgets_add" and then calls F9.l_2.e(context, "context") before it gets the AppWidgetManager and builds the StepViewWidget ComponentName. Its name is unclear. The way it is used, with a parameter plus that parameter's name, matches Kotlin's Intrinsics.checkNotNullParameter. I'm changing the call to that and adding the kotlin.jvm.internal.Intrinsics import. The parameter and its "context" label stay exactly as they are. That keeps whatever exception message a null context produces. I could wrap F9.l_2 in a better-named local helper, but calling the standard intrinsic directly is clearer and matches the other classes getting the same edit.

The same replacement is needed everywhere F9.l_2.e appears. That includes the ad result classes, the weather models and serializers, GlucoseRecord, and PendingNotification. One file imports l_2 directly, and its import has to be swapped. I should check that nothing else in these files uses F9.l_2. A test should confirm that case 15 still tries to pin the widget when given a valid context.